The image cell code in ImageItemCell has noisy constructs, a `(float)0` cast and a redundant `PipelineDraweeControllerBuilder` cast around `setAutoPlayAnimations(true)`. These make the code harder to read and maintain. I want the same behavior for GIF and static images, written more cleanly.

Right now, when an image has no known dimensions, the cell calls `setAspectRatio((float)0)` and then attaches a controller listener. For URLs ending in ".gif", `setControllerListener` takes the builder from `Fresco.newDraweeControllerBuilder()`, which is already typed as `PipelineDraweeControllerBuilder`. It calls `setAutoPlayAnimations(true)`, casts the result back to `PipelineDraweeControllerBuilder`, and chains on the listener, URI and build. The cast is redundant because `setAutoPlayAnimations` already returns the builder type, so the later calls are all available after it anyway.

I'll write the literal as `0f` and drop the cast so the chain reads straight through. Both edits are purely cosmetic: the same value is passed and the same builder calls happen in the same order. I should confirm the project still compiles with Fresco's builder return types, since that is the only way removing the cast could matter. No test changes are needed. A quick check that GIFs still autoplay and static images still load through `dc` is enough.